The player class no longer fits the rest of the game. The input flags, the tile queries, the tile size values and the shared graphics context are now reached through the image renderer, as the game canvas already does when it loads sheets and sets the font. The player class still calls the old engine holder for all of these, and it still sets a sprite field under an old name. The goal is for the player to build against the current classes and to keep moving, aiming, wall jumping, spawning effects and drawing its aim dots exactly as it does now.

Player2 reads all of its input through Engine.getStatusFlag. It uses flags 4 and 6 for the two directions, 2 for up or jump, 5 for attack, 8 for the second aim direction, 10 for the health-costing special and 11 for cycling variants. canReachTile and isAirborne turn pixel positions into tile indices by dividing by Engine.fillColor for rows and Engine.defaultAlpha for columns, then ask Engine.isRampTile or Engine.getTileFlag. handleEvent draws the five aim dots through Engine.graphics. The dust, projectile and effect helpers create Actor instances and set sprite.defines before calling setState.

The game canvas now loads sheets through ImageRenderer.loadImage and sets ImageRenderer.font. The same static state and helpers probably live on ImageRenderer now, and the Engine references in this class are the part that has not caught up. The same seems true of the Actor field, which is now named spriteId, so the four places that set defines need the new name. I still need to check Actor to confirm the field's exact name and type before I rely on it.

I could add a thin Engine class that forwards to ImageRenderer and leave Player2 alone. The code argues against that. Engine.graphics and Engine.fillColor are plain static fields, not methods, so a forwarding class would need its own copies kept in sync, or it would quietly read stale values. A second name for the same state would also invite drift. I will point every call at ImageRenderer directly, keeping the arguments and comparisons exactly as they are.

That is the main thing to keep intact. The state machine mixes >= 1 (key held) with == 1 (key just pressed) on purpose. The double-tap dash needs releasedLeft or releasedRight together with an == 1 test. Wall jumps and variant cycling also trigger on == 1, and shooting in case 10 uses == 1 on flag 5 while attacking elsewhere uses >= 1. None of these operators or flag numbers may change. The world 22 powerLevel gates, such as >= 4 for up, >= 5 for the ramp check and == 7 or >= 9 for attack, stay as written. In canReachTile, a negative tileLeft or tileRight still becomes -1 before the divide, so the off-map handling is unchanged. I will update the comment there so it names ImageRenderer.fillColor and ImageRenderer.defaultAlpha as the row and column sizes; otherwise it would point readers to a class this file no longer uses.

Beyond this file, I should search the project for any other Engine. or .defines references, most likely in Actor or other actor subclasses. If Engine still exists as a class, I need to decide whether anything else still depends on it. The setClip rectangle of 176 by 204 in handleEvent and the setColor values move over unchanged.

For testing, the first check is that the project compiles with no Engine references left. After that I will play a map. Walking both ways should flip the sprite. A double-tap on 4 or 6 should dash, but a held key should not. Jumping beside a ledge should grab it, and a wall jump from the hang should push off. In world 22, each action should be refused below its powerLevel. The aim dots should fan out and mirror with flags[0]. Dust puffs and projectiles should appear with the right sprite, which confirms the renamed field is being read when they draw.